Our view binding classes locate their child views through a homegrown helper. Some import it from `util` and call `findChildViewById`, while others import it from `app.util` and call `findChildView`. We want every binding to use the same standard child-lookup mechanism, so the bindings stay consistent and stop depending on our own utility.

Right now, the hydration history binding resolves tv_capacity and then tv_date through `ViewUtils.findChildViewById`. It casts each result and stops at the first null, keeping `id` set to the lookup in progress so the missing view gets reported correctly. Other bindings split between `util.ViewUtils` and `app.util.ViewUtils`. I want all of them on AndroidX's `ViewBindings.findChildViewById`, which does the same job of a child lookup by ID that returns null when the ID is absent. That gives us one library-backed call everywhere instead of two in-house variants.

The swap keeps the structure as it is. The same order, the same null checks, the same `id` tracking and the same casts remain, so a wrong-type view still throws ClassCastException and the root cast still happens last. Each binding needs its import replaced, and the `findChildView` callers need renaming. The project also needs a dependency that provides androidx.viewbinding. After that, the ViewUtils helpers are probably unused and can be checked for removal. A test should check three things: a missing tv_date is still reported as tv_date, a complete layout binds both texts, and a root that is not a LinearLayout still fails at the root cast.